Table cell borders are never drawn as styled. Every edge of a cell ends up drawn with the "none" border, so tables lose their visible grid lines and any per-side styling the cell or table asks for. Each cell should draw its left, top, right and bottom edges using the border its style defines for that side.

When a cell is painted, the code sets the stroke width on `ts` to 0 and then calls `Border.NONE.drawLine` for the left edge, the top edge when `topBorder` is set, the right edge, and the bottom edge when `bottomBorder` is set. Because it hard-codes `Border.NONE`, the resolved style is thrown away. I want to index a `borders` array instead, with 0 for left, 1 for top, 2 for right and 3 for bottom, matching the coordinates each call already uses. The calls, their coordinates and the `topBorder`/`bottomBorder` conditions stay as they are.

That array has to be filled per cell from the cell's style, falling back to the table's style. That work probably lives elsewhere and still needs a look, including how an unset side resolves; NONE seems the likely default. Stroke width stays 0 here, so I need to check that `drawLine` gets its width from the border itself. A test should render a table whose cells have different borders on each side and confirm each side is drawn with its own border. It should also confirm that top and bottom lines are still suppressed when the flags are false.